Whenever the home screen's view is recreated, for example after rotation or returning to the fragment, the shared key-value storage is set up again. It should end up wrapping the current activity cleanly rather than stacking on an old instance. It should also fail clearly when no activity is attached, not misbehave quietly.

Right now onCreateView fetches the FragmentActivity through getActivity() and passes it directly to Hawk.init(context).build(). The comment says the storage is rebuilt every time so it always wraps the current activity. But nothing tears down the previous Hawk instance first, so a second build happens on top of one that is already built. Whether that actually replaces the old context probably depends on Hawk's internals, and I'd rather not rely on it. getActivity() can also return null if the fragment is detached, and that null would go into init and only fail somewhere deeper.

I'll add an explicit Objects.requireNonNull check with the message "Context" so a detached fragment fails right away. Before initializing, I'll call Hawk.destroy() when Hawk.isBuilt() is true, so every build starts fresh. I'm keeping the HawkBuilder in a local variable, probably so builder options can be added later. Since HawkBuilder is now used by name, it needs an import. Other places that build Hawk may need the same guard, and that still needs a look. A test should recreate the view twice and check that the storage still works and that the second initialization doesn't throw.